The chat-list card views still call their layout and dimension helpers through the old `ViewUtil` utility class. That helper has been renamed and consolidated, and the old name is going away, so these cards will stop compiling once it is gone. Every card should use the renamed helper, with the same sizes, spacing and positioning as today.

In this combination card base, the avatar is sized during measure with `ViewUtil.setSize(mAvatarView, mAvatarSize, mAvatarSize)`. The padding and gap fields (`mPaddingX`, `mAvatarSize`, `mMoreImagePadding`, `mNickNameLeftPadding`, `mImageIconPadding`, `mGap`) are all initialised through `ViewUtil.dp`. Sibling cards call further helpers on the same class: `dipToPx`, `setPosition`, `detach`, `removeFromParent`, `measureExactly` and `layoutAt`. The helper now lives under the name `LayoutUtils`, so I am swapping the import and every call site here to that class and keeping the same method names. The dp values and the avatar-size addition to `height` stay exactly as they are. This is a mechanical rename, not a rewrite of the measurement logic. Folding the calls into local helpers would only spread the duplication further.

One spot is not purely a rename. In the horizontal classify recycler, `scaledDipToPx` becomes `LayoutUtils.scale`. I need to confirm that `scale` applies the same scaling, so the 12 margin and 100 recycler height come out unchanged. It is also worth checking that the plain `dp` and `dipToPx` on the new class match what the old ones returned. The remaining `ViewUtil` references elsewhere need to be found and moved in the same pass. The project building with no `ViewUtil` import left is the main check. Beyond that, a layout test should pin that the avatar still measures 28dp square and that the reported height still equals the spec height plus the avatar size.